The scope field and constructor parameters of ChatSessionLauncher are typed with an unclear name, A_2. The parameter is already called coroutineScope, so a reader has to guess that it holds a coroutine scope. The declared type should say what the value is, so the class reads as plainly as the readable names already used elsewhere in the same files.

ChatSessionLauncher implements a_2. It stores a variant selector, a scope, a MutableState and a FeedViewModel, and a() switches on variant. The scope field, both constructors and the local copy inside a() are all typed A_2, which says nothing about the value, even though the parameters and the local are already named coroutineScope. I want to retype those four spots as CoroutineScope. The field name, the constructor argument orders, the variant handling and the body of a() stay as they are. I also need to check that nothing still expects A_2 in these positions, and that CoroutineScope resolves through the imports, which probably needs a look. I am not introducing a wrapper or an alias, because the value is passed straight through.

The same pass renames other unclear helper classes in related files. In ChatPanels, ClickHandler becomes ResetStateAction and ClearQueryLambda becomes ClearInputAction. In OrderScreensKt, SearchAction becomes InputActionHandler. Every call site has to follow those renames. No behaviour should change, so successful compilation and the existing tests around the chat launch paths are the main checks. A test could also confirm that both constructors still assign the same scope, view model and state, and that the three-argument form still selects variant 0.